The product specifications page (ProductSpecificationsActivity) cannot get its view model. When the screen resolves its ScreenEventViewModel with the page's ProductIdParams2, the app's Koin graph has no fitting definition. The screen's data layer is also not registered: the specifications loader, the product repository and the data source under it. The page should open from the product page and show a product's specifications, with everything it needs available from the modules the app loads at start.

Today productModule registers the neighbouring product pages, such as the DealsTracker factory over LockedParams and the favorites direction. It has nothing for the specifications screen. The only registration sits in SpecsInitializer, which lazily calls loadKoinModules with a plain factory<ScreenEventViewModel> built through DependencyDefinition(4). That definition's body, di2 DependencyDefinition kind 4, names its params type AddressResult, though its own note says it builds from the ProductIdParams2 at parameter 0. It is also a factory, while the screen resolves the view model into its own viewModelStore with its scope and creation extras. On top of that, it depends on the activity reading the initializer before resolving. Nothing registers SpecificationsLoader, ProductRemoteRepository or ProductRepositoryImpl either, so the three get() calls the view model needs would fail even if its definition matched.

I am moving the definition into productModule, which appModule loads at start, as a viewModel<ScreenEventViewModel> that destructures ProductIdParams2 and builds ProductSpecsViewModel(params, get(), get(), get()). I am also adding the data chain as factories. SpecificationsLoader is bound as SessionStore, ProductRemoteRepository as GradeSource, and ProductRepositoryImpl as DatabaseProvider. The meaning of those interface names is unclear, so I am binding each one to the type its consumer's constructor asks for. The DatabaseProvider body is an assumption: I build it from its single constructor.

Keeping a separate lazily loaded module would risk a second definition for the same type, so SpecsInitializer's lazy block becomes empty. Kind 4 also goes back into ViewModelLambda. Before settling, I still need to check that no other module binds SessionStore, GradeSource or DatabaseProvider. A test should resolve ScreenEventViewModel with parametersOf a ProductIdParams2 and get a ProductSpecsViewModel, and a module check should confirm that every get() in the chain resolves.